The popups and adapters used on the add-bill screen no longer offer setter methods for their callbacks. Their callbacks are now plain Kotlin properties, so this screen has to be updated to keep building. The score-tip confirm, category taps and the note popup's OK must behave exactly as before.

This activity hooks its callbacks up through setter calls: setConfirm on PopScoreTip, which finishes the activity after a reward; setOnItemClick on CategoryIconAdapter, which records selectedIcon and opens category setup for the custom entry with id -1; and setOnOk on PopBookAdd in writeNote. Those classes now expose confirm, onItemClick and onOk as assignable function properties, probably with no setter functions left. So I assign the lambdas directly. I won't add setter wrappers back, because that would give two ways to do the same thing. The bodies stay unchanged. The onOk lambda still takes money, remark and date, and its parameter list still needs to match the property's function type. The trailing comma after date is legal Kotlin. The confirm callback is still assigned before the popup is shown.

The same pattern appears in other screens, such as the bill, ledger, budget and asset screens, and they change alongside this one. In some of them, getters like getBillInfo() and is_admin() become property reads. To check the change, the project should compile, and three flows should work: a reward closes the activity on confirm, tapping a category selects it or opens setup, and the note popup still saves its entry.